Flipping the dark mode switch on the Settings tab saves the choice, but the screen keeps its old look. The user only sees the new theme later. The switch should show the new look at once and leave the user on the Settings tab. Otherwise it seems broken.

Today the toggle's listener in SettingsFragment only calls ThemeStore.setMode with DARK or LIGHT. MainActivity handles uiMode changes itself and keeps its existing views, so nothing redraws with the new theme. I could try to re-theme the views in place, or recreate the activity. Instead I start a fresh MainActivity and finish the current one. That rebuilds every view under the stored mode. The one catch is that MainActivity always opens on tab 0, so it would drop the user off Settings. I pass a "tab" extra of 3 in the Intent. MainActivity then has to change setCurrentItem(0) to read getIntExtra("tab", 0), which keeps 0 as the default for normal launches.

A test should flip the switch on tab 3 and check that the activity is finishing. It should launch the next started activity and assert that the ViewPager is on item 3. It should also check the drawn pixels, with native graphics, to confirm the window really renders dark.